The bookmark list screen still calls the old helper names: the activity's own toast and empty-view methods, and the old list-emptiness check. The shared toolbar activity, the toast manager and the common utilities are being moved to one consistent naming scheme across the app. Update this screen so it uses the same names as the rest of the code and keeps compiling. Clearing bookmarks and the empty state must look and behave exactly as before.

IndexBookmarkActivity shows its empty state in two places. One is the clear-all click handler, right after UserTagManager.deleteTags(0, -1). The other is the empty branch of onToolbarInitialized, when getTags(0) returns nothing. Both places currently call showEmptyView with the "暂无书签" text and the bookmark_guide image, and the emptiness check goes through CommonUtils.isEmpty. The success message after a clear goes through the activity's own showToast. The shared helpers are being renamed across the project. Other screens already use CommonUtils.isEmptyList and ToastManager.getInstance().show, so this screen has to follow or it will break.

My plan is a one-for-one rename. The check becomes isEmptyList. The empty-state call becomes setEmptyView, with the same three arguments in both places. The toast goes directly through ToastManager.getInstance().show with the same string resource, which needs the ToastManager import. I'm not restructuring anything: the adapter still gets reset to null and the right button still gets hidden, in the same order. I still need to check that the one-argument show overload exists on ToastManager. Other callers pass a context and a duration, so I can't assume it. I also need to confirm that setEmptyView on ToolbarActivity takes (String, String, int). A test should check two things. An empty tag list shows the guide with no adapter and the button hidden. Clearing all bookmarks shows the success toast and ends in that same state.